Our data binding implementation classes compare and notify using bare integers. The `viewModel` variable id is written as `4` in `setVariable` and `notifyPropertyChanged`, and the whole-object change id is written as `0` in the field change handlers. These numbers only work while the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift them, and then view models would silently stop binding or stop refreshing. The binding classes should refer to these ids by their generated symbolic names so they stay correct however the id table changes.

In this binding, `setVariable` accepts the view model only when `variableId` equals the literal `4`. `setViewModel` then calls `notifyPropertyChanged(4)`. The three observable handlers, for preview background, photo and frame, set their dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Each of those numbers is really an entry in the module's generated `BR` class: `4` probably stands for `BR.viewModel`, and `0` is `BR._all`, which an ObservableField reports on set. Hard-coding them couples this class to one particular ordering of ids. If that ordering shifts, `setVariable` returns false for the real view model, or notifies the wrong property, and nothing fails at compile time.

The fix is to import `com.dravatia.shentu.BR` next to `R` and use `BR.viewModel` and `BR._all` at every one of those sites. I considered defining local constants, but that just moves the magic number and still drifts from the generated table. Referencing `BR` directly lets the compiler keep the two in sync.

The dirty-flag masks and the rest of the binding logic stay as they are; only the id literals change. The comment that talks about "fieldId 0" still describes the behaviour, because `_all` is the whole-object id. The same literals appear in the other `*BindingImpl` classes, including the install-widget, sort, search and pop bindings, so they all get the same treatment. I should check that no other file still uses a bare `4` or `0` as a BR id.

A test should do the following:
- Bind a `SnowflakeBearFrameViewModel` through `setVariable(BR.viewModel, ...)` and assert that it returns true.
- Assert that an unrelated id returns false.
- Set each ObservableField and confirm that a rebind is requested.